The login filter compares the connecting address against the allowed list in `Main.ip`, but it builds that address from `InetAddress.toString()` with the slashes stripped. When a hostname has been resolved, that string comes out as "hostname" fused with the literal, so a legitimately allowed address fails to match and gets kicked. The intrusion messages show the same mangled form. Both the check and the logged addresses should use just the bare numeric address.

Right now `onPlayerLogin` takes `e.getRealAddress().toString()` and removes every "/". `InetAddress.toString` returns either "hostname/literal" or "/literal", so stripping the slash only yields a clean address when there is no hostname in front. With a hostname I get something like the name glued to the digits. The exact `Main.ip.contains(ip)` check then misses, and the kick fires for an address that should be allowed. The console line and the message to staff holding the permission node build the intruder address from `e.getAddress()` the same way, so they have the same defect.

I'll use `getHostAddress()` for both the real address and `e.getAddress()`. It always returns only the textual literal and never triggers or includes a hostname. Splitting on "/" and taking the last part would also work, but it depends on the format of `toString`, while `getHostAddress` states the intent directly. The match is still an exact string comparison, so configured entries must use the same textual form. This matters especially for IPv6, where `getHostAddress` may output a longer form than an admin writes. A test should pass an address that was created with a hostname and check that it is accepted when its literal is configured.